In MainActivity's requestOnePermission, the permission info map is a raw HashMap. Each read of the rationale text and the request code needs a cast to String. This raises unchecked warnings, and it hides the fact that the map holds only strings. I want it typed so the reads need no casts, with no change in behaviour, as part of a wider tidy-up.

Right now requestOnePermission stores the result of getPermissionInfos(permission) in a raw HashMap. It then casts at three places: (String) info.get("description") for the rationale dialog, and (String) info.get("constant") twice, where Integer.parseInt turns it into the request code. Those codes are what onRequestPermissionsResult switches on. The casts are noise, and the raw type means the compiler checks nothing about keys or values. Declaring info as HashMap<String, String> lets get return String directly, so all three casts can go. I should still check that getPermissionInfos really returns, or can be assigned to, a String-to-String map. If it returns a raw map, the assignment only gives an unchecked warning, so I may want to tighten its signature as well.

Behaviour must not change. As the nearby comment says, an unlisted permission still gives an empty map. Then get("constant") is null and parseInt throws, exactly as before. A test should confirm that the rationale path and the direct path still send the same request codes.